When the pipeline step fails, either from running out of memory or from a general pipeline failure, the failure journey step is recorded under the wrong key. The error title is also looked up through an outdated strings accessor. Other parts of the same journey finish their steps under the presenter's cache key. Failure outcomes need to close the matching journey step so journey analytics line up. The localized error titles must still appear.

Right now, both failure branches of this coroutine step call journeyTracker.finishJourneyStep with owner.eventName(). One branch is the out-of-memory path, which requests a collection and reports "out_of_memory". The other is the pipeline-failed path, which clears profiler and screenController and reports "pipeline_failed". Both then show a title through owner.strings.get. The companion lambda now ends the mask-pick journey step under presenter.getCacheKey(), with a note that the step is started under that key. An end reported under eventName() probably won't match the started step, so these failures would show up as dangling or mismatched steps. I'll switch both calls to owner.getCacheKey(). For the titles I'll use owner.stringResources.getString, the same accessor the other lambda uses, rather than keeping a parallel strings path.

The reason maps, the resource ids (error_not_enough_space, error_title), and the early return of Unit.INSTANCE stay as they are. System.gc() is still only a request, so nothing about freed memory changes. I still need to check where the start of this journey step is recorded, to confirm it uses getCacheKey(). A test should drive each failure case and assert that finishJourneyStep gets the cache key, "failed", and the right reason, and that showTitle receives the resolved string.